When someone taps Share on a sound in the favorites list, the share chooser opens, but the target app is handed a bare file path instead of something it can actually open. Receiving apps such as mail or messengers therefore can't attach or read the sound. Sharing should hand over the copied file in a form that other apps are permitted to read. The same should hold for the custom-sounds list and the detail screen.

Right now the favorites fragment's onShareClicked waits for FileCacher to report that the copy finished. In OnFileCopyied it builds an ACTION_SEND intent and puts Uri.parse("" + file.getAbsolutePath()) into EXTRA_STREAM. That produces a URI with no scheme, just a path. The receiving app can't resolve it, and even if it guessed file://, it would have no permission to read our private storage. That is the reason sharing fails.

I'll swap that for FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target gets temporary read access. I prefer this over building a file:// URI because newer Android versions reject file URIs crossing app boundaries, and the app's storage is private anyway. The android.net.Uri import becomes unused, so I'll drop it and update the comment.

CustomButtonsFragment and DetailActivity have the identical pattern and need the same fix. The manifest must declare a provider with that authority. Its paths resource must cover wherever FileCacher writes the copy, otherwise getUriForFile throws IllegalArgumentException. I still need to check that location.

The shared tests should pin down three things: EXTRA_STREAM is a content URI under our authority, the read-grant flag is set, and the URI resolves to the copied file. Querying OpenableColumns through the resolver is a reasonable way to check the last point.